WearManager now hands out its wear client through wz() and no longer through getClient(). OptionSetting still reaches the client the old way in every method: getBright, the two bright-screen setters, getSoundValues, the two sound setters, getQuickValues and setQuickValues. The same holds in several setting activities, so the module no longer lines up with the manager it depends on. Every caller should reach the client through the current accessor. Each command, payload and callback must work exactly as it does today, so the brightness, sound and quick-access settings keep working on the watch.

Every method in OptionSetting follows the same shape. It builds a DataParams with build2AE3 for queries or build2AE4 for writes, using a CMD constant and an optional byte payload. It then calls WearManager.getClient().sendData(params, callback), and an OnSendCallBackIml forwards the LeResponse to the Setting callback. The queries pass null as the payload and read the body from the response. The setters merge little-endian single-byte fields with DataUtil.byteMergerAll. setQuickValues sends only the low byte of its value. None of this logic needs to change. The only thing out of step is how the client is fetched.

The reason is that WearManager now exposes its client accessor as wz(). The name is unclear, but it is what the manager provides and what the other callers are moving to. The activities depend on it as well: HeartSettingActivity, Sao2SettingActivity, WatchMusicActivity, WatchSystemActivity, DataTargetActivity and DrinkWaterSetActivity all switch their sendData, isConnected, disconnect, getWearSetting and upDateWearSetting calls to wz(). OptionSetting has to follow, or it will stop building once getClient() is gone. Even while getClient() exists, two ways to reach the same client would be left in use.

I could leave a getClient() alias on WearManager that delegates to wz() and not touch this file. I would rather not. It keeps two entry points alive and hides which one is meant to be used. I also won't cache the client in a field of OptionSetting. Each method currently looks the client up at call time, which is probably what keeps it correct across reconnects. I keep that per-call lookup and change only the accessor name at each of the eight call sites.

The edge cases are about wz() matching the old accessor, not about the byte handling. The result of sendData is assigned to call in WatchSystemActivity, so wz().sendData has to return the same handle type. It also has to accept both the generic OnSendCallBackIml<byte[]> and the raw OnSendCallBackIml used here. The generic parameters stay as they are, including getQuickValues, which declares <byte[]> but overrides with a raw LeResponse. Whether wz() can return null when no device is bound still needs a look, because the current code does no null check and I'm not adding one.

Beyond this file, every other getClient() caller in the project has to move too, including the ones outside the activities already listed. A project-wide search should find nothing left on the old name. If getClient() is meant to disappear from WearManager, it can only be removed after that search comes back clean.

A test should pin down that behaviour stays the same through the new accessor. With a fake client behind WearManager.wz(), getBright, getSoundValues and getQuickValues should each send build2AE3 with their CMD and no payload. The setters should send build2AE4 with the same merged bytes as before, and setQuickValues should send a single low byte. Each Setting callback should fire from onLeResponse when it is non-null and be skipped quietly when it is null. A compile check that no getClient() references remain rounds this out.